The reply field under a comment no longer builds. It calls the shared comment composer and the terms consent sheet with argument names those composables do not declare, and its preview depends on a comment mock that it should not rely on. I want the reply field to compile again and to behave exactly as before: the same text, image, focus and send handling, the same links to the terms, privacy policy and guidelines, and the same consent sheet with accept and dismiss. The preview should render a sample comment again, because the comment detail screen depends on this field.

`ReplyInputField` collects the view model's state and passes it to two composables. It passes `state`, `onUpdateText`, `onReset`, `onFocusChanged`, `send`, `addPicture`, `deletePicture` and three `…Clicked` link callbacks to `OctopusItemInputField`. It passes `isVisible`, `termsAcceptanceMode`, `onDismiss` and the same three `…Clicked` callbacks to `TermsConsentSheet`. Those composables now declare `uiState`, `onTextChanged`, `onImageSelected`, `onFocused`, `onSend`, `addPictureIcon`, `deletePictureIcon` and `on…Click` for the composer, and `visible`, `mode`, `onDecline` and `on…Click` for the sheet. Because every call uses named arguments, each mismatched name is a compile error. The `LaunchedEffect` call names its lambda `effect`, but the Compose parameter is called `block`, so that call fails too.

The fix is to rename the arguments at this call site. Adding compatibility overloads or old-name wrappers to the two composables is not worth it: both are internal, and this is only one caller, so aliases would leave two spellings of the same API to maintain. I also want to reorder the composer arguments to follow its declaration, with the required callbacks first and then `modifier`, `focusRequester` and the icons. Named arguments make the order irrelevant to the compiler, but matching the declaration makes it easier to read. The comment that explains how the picked uri reaches `updateImage` still names `onReset`, so it needs to refer to `onImageSelected` instead.

The mapping has a few points to check. The composer documents that `onImageSelected` receives null when the picture is removed, so `viewModel.updateImage(context, uri)` has to keep accepting a null uri. I should confirm that in the view model. Closing the sheet now counts as declining, and `onDecline` goes to `dismissConsentSheet`, which keeps the old dismissal behaviour. The sheet draws nothing when `visible` is false, so passing `state.showConsentSheet` keeps it hidden until the view model asks for it. `focusRequester` still comes from the caller, and the composer has its own default for it.

The preview uses `CommentMock.partialWithReplies`. I want it to use the shared mock comments instead, through `MockComments.default` from the test mock package. I still need to check that the preview's source set can see that package. If it cannot, the build breaks in the preview even after the call sites are fixed. The preview only passes `comment` and `onDraftChanged`, so the defaults for the modifier, focus requester and `onFocused` still apply.

Beyond a clean build, a test should pin down the wiring:
- Deleting the picture calls `updateImage` with null.
- Accepting the sheet calls `acceptConsentAndSend`, and dismissing it calls `dismissConsentSheet`.
- The sheet is absent while `showConsentSheet` is false.
- Each of the three links reaches its navigation method.
- `onDraftChanged` fires once for each distinct draft, since the effect is keyed on `state.item`.